The video player has three problems. Its once-a-second ticking thread keeps running after the player screen is destroyed, so it holds on to the screen. Opening the player with a user's selection ("file_selected" with a "list" of indexes) does not play the chosen videos from the list that was passed in. Going fullscreen while in portrait sizes the video against the portrait screen, so it does not fill the landscape screen. Each of these needs fixing, and each needs a test so it cannot quietly return.

Right now onDestroy releases and clears the static mediaPlayer, but the scheduler started in onCreate keeps posting message 0 every second. Its Runnable reaches the activity through updateHandler, so the thread outlives the screen and keeps it alive. Calling shutdownNow on the scheduler in onDestroy fixes this. I will extend the existing back-button test: after the finish assertions, destroy the controller and assert that activity.scheduler.isShutdown().

For the "file_selected" branch, the "list" string is split on colons and each part indexes into videoList. That branch never reads videoList from the intent, so the indexes point into whatever videoList already holds, which is probably stale or null. The fix is to read the "Data" extra first. My test passes "2:0" with the full list and checks that the title is "c" and that the third video plays. It then clicks next_layout and expects the first video, which confirms the given order is kept rather than the original order.

OrientationClickListener reads the display metrics before it asks for the new orientation, so in portrait widthPixels is the short side. I could try to read the metrics after the rotation, but they probably do not update until the configuration change arrives. Taking the max of the two sides as the landscape width and the min as its height works whatever the current orientation is. In the test I set the player's videoWidth and videoHeight to 640 and 360 through ReflectionHelpers and click the listener twice, which probably moves it into the fullscreen state. Then I assert that VideoPlayActivity.layoutParams.width equals the longer screen side. That relies on the default test screen being narrower than 16:9 in landscape, so the width is what gets filled.